IF/ELSE conditional blocks attached to a storage zone have no effect during a compute. The reservoir never switches between branch rules as its pool condition changes. Conditional branches need to be evaluated during a run so that zone-level IF blocks govern releases as they do in the model definition.

Today OpSet.initializeCompute only walks _zoneVector, sets the op set on each zone and calls zone.initializeCompute. The RssConditional branches inside conditional blocks are never initialized against the system. This applies both to blocks referenced from a zone through ConditionalBlockRef and to those in _releaseAllocationConditionals. Their conditions, such as a pool elevation variable, are probably never bound, so the branches cannot choose rules. RssRun also never calls the op set's initializeCompute before initializing rules, so that call has to be made there too.

I'll gather the blocks by starting from _releaseAllocationConditionals and adding each zone's ConditionalBlockRef targets, skipping null references. I do this after each zone's own initialization. Then I call initializeCompute(system, this) on every branch that is an RssConditional and fold each result into ok. Plain Conditionals pass through untouched. A test should build an IF block with a pool-above-threshold branch and an ELSE branch. It should check that releases switch from the IF rule to the ELSE rule once the pool drops.